The "Learning records" feature is switched off in the shared commons module. The student menu entry (M04), the student's learning-record screens (list, chart, server view, record details and info), and the paper list, paper details and test/untest views exist but are not registered or reachable. Their view models, routes and the home-screen entry all sit commented out and marked "waits for the issue 'Learning records'". That work is now ready. The whole flow should be turned back on, so that tapping the student menu opens the student page and users can move from it into records and papers.

In this Koin setup file, commonsViewModelModule registers factories for most of the shared screens. The learning-records and paper view models are not among them. RecordViewModel, ChartViewModel, RecordListViewModel, ServerViewModel, PaperListViewModel, PaperDetailViewModel, PaperTestViewModel, PaperUnTestViewModel, RecordDetailsViewModel, RecordInfoViewModel and StudentViewModel all have commented-out factory lines and commented-out imports. Any attempt to resolve one of them through Koin at runtime would fail because no definition exists. So turning the feature on elsewhere without touching this module would crash on first navigation.

The fix here is to restore the eleven imports and the eleven factory lines, and to drop the "waits for the issue" comments. I'm keeping `factory` and not switching to `single` or `viewModel`. That matches every other registration in the module, such as DataSearchViewModel and PersonalViewModel. Scoping to the nav graph is handled at the call site instead: the record navigation resolves these through sharedKoinViewModel against the parent back-stack entry. A singleton would wrongly keep one student's records alive across different students. The quality and training entries stay commented, because they depend on separate issues.

The rest has to come up together with this, or the graph will not be consistent. The nav host needs `record(navController)` and `paper(navController)` re-enabled along with their imports. The home screen's "M04" branch needs its viewModelStoreOwner lookup restored, with the StudentViewModel/StudentPage call and the record, paper and student imports. The student package needs its page file. In the record navigation file, the call sites have to use the parameter names the record pages actually declare: recordListViewModel, paperListViewModel, chartViewModel, naviBack, naviToDetails, naviToPaperDetails, naviToPaperCreate, infoViewModel and naviToWeb. That file also uses resolveViewModel, which needs `@OptIn(KoinInternalApi::class)` on resolveKoinViewModel to compile.

Every view model here is built with a no-argument constructor. So each of these classes needs to keep a no-arg constructor, or get its dependencies in some way other than Koin parameters. I'll probably confirm that while compiling. I also need to check that the package paths in the restored imports still match where the classes live. The student class, for example, is imported from `ui.student`, and that is where the new page file goes.

Shared view models are an edge case. RecordViewModel, RecordListViewModel, PaperListViewModel and ChartViewModel are resolved against the parent graph entry, so one instance is shared by the sibling screens of a single record flow. Because `factory` gives a fresh instance per resolution, only the ViewModelStore caching keeps them shared. That is intended. It does mean a second visit to the flow from the home screen gets fresh state. StudentViewModel is owned by the home graph's parent entry, so its state survives switching tabs.

For testing, a Koin `checkModules`/`verify` run over commonsViewModelModule should pin down that every one of the eleven classes resolves. That test would fail today. A navigation smoke test should open M04, pick a student and reach the record page, and from there the record details and paper details. It should also assert that going back returns to the student list without recreating the shared view models.